The %nl% placeholder in the staff chat config is meant to start a new line. Today it is rendered as a literal "/n". This affects the "specify a message" prompt and the staff chat broadcast, both for players and in the console output. Server owners who use %nl% to lay out multi-line messages get garbled text. %nl% should produce a real line break everywhere it is supported.

In scCommand.execute, the SpecifyMessage text and the StaffChatMessage text both go through a chain of replace calls. The last call in each chain swaps %nl% for the two-character string "/n", which is a forward slash and the letter n, not an escape sequence. So config authors get that literal text wherever they wanted a break. The mistake is a plain typo. It appears in three places: the prompt sent when args is empty, the System.out.println copy of the staff message, and the per-player TextComponent sent to anyone holding the configured Permission. All three should use the newline escape "\n".

I'll fix each occurrence in place and not restructure the chain. %nl% is substituted after %message%, so a player who types %nl% in chat would also get a line break. That ordering already exists, and I'm not changing it here. I also assume a TextComponent containing "\n" shows as a line break in the client, which is how BungeeCord chat usually behaves. That's worth confirming in game. A test should check that a config value with %nl% yields a string containing "\n" and no "/n", for both the prompt and the broadcast.